Paging in the survey list (and its sibling list screens) misbehaves. Pull-to-refresh only steps back one page instead of reloading from the start. When a later page fails to load and the app falls back to its cache, the cached page replaces everything already shown rather than adding to it. When there is no cache, the page counter is left on the failed page, so the next load-more skips it. An unreadable cache file can crash the screen. The list should refresh from page 1, keep earlier rows, and retry a failed page.

Today onRefresh in SurveyFragment decrements page when it is above 1, then clears listSurveyArray and calls getSurveyItems(true). A refresh from page 3 therefore fetches page 2 into an empty list, which is wrong. I set page to 1 outright. In the failure path, surveyJson starts as null. If the cached text doesn't parse, the later getJSONArray call throws a NullPointerException, and the JSONException catch around it won't stop that. Starting from an empty JSONObject means a bad cache just takes the missing-key path. mSurveyArray is also nulled unconditionally, so on page 2 or later the cached page wipes out earlier rows.

I only clear mSurveyArray on page 1. Later pages are appended with StringUtils.joinJSONArray, which mirrors callBackSuccess. I still need to check that joinJSONArray copes with a null first argument. On page 1, a missing key still leaves mSurveyArray null so that updateData keeps what it has. When there is no cache, the old code clamped page to total_page. That does nothing when the request for page total_page+1 never happened, and it leaves page on the failed page. I decrement instead, never below 1, so the next load-more asks for the same page again.

NewsFragment, SponsorFragment and MapFragment share this pattern and need the same fixes. A test should cover these cases: refresh from page 3 requests page 1; a cached page 2 is appended after page 1's rows; garbage cache doesn't crash; a cache miss on page 2 leaves page at 1.